In WebHomeActivity, the field holding the cast device picker is named `deviceAdapter`, but it holds a `CastDeviceDialog`. It is not an adapter. Readers assume it feeds a list view, and that makes the connection, language-change and menu code harder to follow. MainActivity and ControlActivity have the same mislabel, and MediaPlayerFragment has a similar one for its play queue dialog. The field should be named after what it holds, and all its uses and comments should follow. Behaviour must stay exactly as it is: the same picker shows, dismisses, clears its devices and swaps its listener at the same moments.

Today WebHomeActivity keeps its `CastDeviceDialog` in a private field called `deviceAdapter`. The field is created in `initDeviceCallbacks`, and its listener is set to `deviceClickListener` right after that listener is built. `rebuildDeviceAdapter` recreates it when the language changes, after the old instance's listener is set to null. The device-ready callback calls `clearDevices` and `dismiss` on it without a null check, and a nearby comment explains why that is safe. The disconnect path calls `clearDevices` behind a null check. The options-menu handler calls `show` when no device is connected. None of these calls are adapter operations; they are dialog operations. The name is simply wrong for the type.

The fix is a pure rename to `castDeviceDialog`, which matches the class name. It also matches what the sibling activities are getting, so the same concept reads the same everywhere. I could instead rename the type, or wrap the dialog behind something that really is an adapter. That would be churn with no payoff: the class name is already accurate, and only the field label misleads. I also considered renaming `rebuildDeviceAdapter` to match. I'll probably leave it alone to keep this step minimal. It is a private method, so renaming it later is cheap, but it is worth a second look.

The comment in the device-ready callback names the field, so it has to be reworded. Otherwise it would point at a name that no longer exists, and the reasoning about assignment order would lose its anchor. The assignment order itself does not change: the field is still set in `initDeviceCallbacks`, before any device callback can arrive. The unguarded `clearDevices`/`dismiss` there stays as is, and so do the null checks on the disconnect, language-change and menu paths. The rename must not add or drop any guard.

The same rename applies in MainActivity (`setupDeviceAdapter`, `onCastUnavailable`, `showDevicePicker`, the teardown that stops discovery and nulls the field, and the ready/disconnect callbacks) and in ControlActivity (`setupDeviceList`, the menu, `onCastUnavailable`, teardown). MediaPlayerFragment's `queueAdapter`, which holds a `PlayQueueDialog`, becomes `queueDialog` for the same reason. All of these fields are private, so the compiler will catch any reference I miss within each class. I should still check string-based references such as reflection or layout bindings, though I doubt any exist. I should also confirm that no local variable or parameter named `castDeviceDialog` already exists in these scopes and would shadow the field. The `onItemClick` parameter in WebHomeActivity is named `dialog` and the one in ControlActivity is named `deviceListDialog`, so those are fine.

There is no new behaviour to test. What matters is that existing flows still work. Opening the menu with no device connected shows the picker. A device becoming ready clears and dismisses it. A disconnect clears it. A language change swaps in a fresh dialog whose listener is live while the old one's is detached. A compile plus a quick manual run of connect, disconnect and language switch should cover it.